Our Robolectric screen tests for course detail, home, course lists, trending and announcements wait for network results by polling for a state the test picks itself, such as a list reaching a size, a field turning non-null or a view getting children. If the app never reaches that state, the test only shows that a wait ran out, and the expected value lives inside a lambda instead of an assertion. We want the tests to wait until the fake server's replies have been delivered, then check the resulting state with ordinary assertions that fail with clear messages.

Right now the course detail tests call `TestServer.waitFor` with ad-hoc conditions. In `open` it grabs `activity.pagerAdapter.currentPlayer` and waits for `overview.sourceType` to be set. The enrol flow waits for `HomeFragment.latestCourses` to hold three entries, then waits again for entry 2's `isSubscribed` to equal "1". The paid-course case waits for `buyButton` to be non-null and for the "This course is not free." text to appear. Each condition encodes the expected outcome, so a wrong outcome shows up as a wait that never ends rather than an assertion failure, and the helper has to know which field the screen happens to touch last.

The better approach is to wait for the test server to be quiet: every request sent, every reply handed back to the main looper. I'll rely on a `TestServer.waitForReplies()` that the shared test server will expose; its exact semantics still need a look before I lean on it. After that, plain `assertEquals` calls carry the expectations, for example three items in `latestCourses` before and after the buy, with `courseId` and `isSubscribed` checked at index 2. The wait for `activity.isFinishing()` stays a condition wait, because finishing is not a server reply. In the not-free case, `waitForText` is kept after the reply wait, since a dialog may still need a layout pass.

One edge case matters: a reply that triggers another request, such as the home reload the detail screen sets off after enrolling. `waitForReplies` has to drain those chains, or the second check will read stale data. The tests in the other suites (course list, trending, home, announcements) are converted the same way, with assertTrue and assertFalse imports added where needed. The tests should pin the final values directly, so a regression produces a readable mismatch instead of a timeout.